QrCodeView builds its QR matrix through an unclear helper, H7.b_2.a, whose meaning nobody can tell from the name. The encoding step should use ZXing's public QR writer directly, so the code is readable and maintainable while keeping the same hints and output size.

Right now QrCodeView builds a hints map that sets error correction to ErrorCorrectionLevel.L and margin to 0. It then passes contents, sizePx twice and the hints to H7.b_2.a to get a matrix. From the arguments, that helper is probably a QR writer entry point with the barcode format fixed. Because the name is unclear, a reader can't see that it makes a QR code or what format it uses. The rest of this module is moving to plain, named APIs, for example in BadgeLambda and ConfirmSlider, so this call should move too.

I'll call QRCodeWriter().encode with BarcodeFormat.QR_CODE and pass the same contents, size and hints. I'm keeping the existing matrix-to-bitmap code as it is. The bitmap still takes the matrix's own width and height, not sizePx, because the writer can return a matrix of different dimensions. I still need to confirm that the ZXing core dependency is available to this module. A test should encode a known string and check that the matrix decodes back to that string with zero margin.